The callbacks and data classes still pull their regex pattern from the logging `Debug` class, but the project's other code uses the shared pattern holder in the util package. Point this no-op callback, and its siblings, at that shared source so everything compiles against one place.

Right now `NoOpCallbackWithRepository` imports `logging.Debug` and reads `Debug.PATTERN` in both `onSuccess` and `onFailure`. The local is never used, and the constructor ignores the repository, so nothing changes at runtime. The real problem is the dependency. Other classes like `SyncCallback` are being moved onto `util.PatternHolder` and its `pattern` field. If this class keeps the `logging.Debug` reference, the pattern lives in two places, or the class breaks once `Debug` stops serving it. I'll swap the import and both field reads over to `PatternHolder.pattern`.

I could delete the unused locals outright. I'll keep them so this class matches the sibling callbacks and the edit stays a pure rename. The same swap has to happen in `NoOpCallback`, `BasePostRequest`, `CoursesCallback`, `SingleCourseCallback`, `CacheDatabase` and `PreferencesStore`. It's worth checking that `PatternHolder.pattern` is static and already set before any callback fires. A compile of the whole module is the main check, plus a test that both `onSuccess` and `onFailure` run without throwing.